The three tab fragments under JobMainActivity are named JobFragment1, JobFragment2 and JobFragment3. The names only say which slot a fragment sits in, not what it shows. They should be named for their content: the job list, messages and the profile. Then the code, the tests and the names reported in test assertions say what each tab is, and reading or debugging the tabs is easier.

Today JobMainActivity keeps three fields typed JobFragment1, JobFragment2 and JobFragment3. It creates each on first use under the tags "fragment1" to "fragment3", and it casts them back from findFragmentByTag when the activity is recreated. JobFragment1 shows the job list, and it is referenced by type in many places: JobListAdapter, RefreshJobCallback, LoadMoreJobCallback, ResultCodeCallback, JobListItemTypeToken and the search click listener. I am renaming the classes to JobListFragment, MessageFragment and ProfileFragment. I considered renaming only the fields or adding comments, but the class name is what shows up in assertions such as shownFragments, so renaming the class is the direct fix.

The fragment tags and the fields fragment1 to fragment3 stay as they are. Recreation finds fragments by tag, not by class name, so a screen being restored still lines up with the new classes. JobFragment1SearchClickListener keeps its odd name for now; I only change its field and constructor parameter types. Every typed reference must change together, or the build breaks. In SeekerJobsTest that means the import and AppDriver.fragment(main, JobListFragment.class). In SeekerProfileTest the expected shownFragments string becomes "[ProfileFragment]". I still need to check manifests, layouts and other tests for leftover uses of the old names. The tests should pin down that clicking a tab shows the fragment under its new class name, and that the recycled-row avatar check still works with the renamed list fragment.